The getlocation test calls the page's bridge method straight from the test (main) thread. The page's script never does that: it calls the bridge from a thread of its own. So the test does not show that getlocation works, with its toast and its ongetlocationresult callback, when called the way it really is.

Right now the getlocation test calls `call(page, "getlocation")` on the test thread, then settles the page and checks the toast text "定位成功" and the `javascript:ongetlocationresult(...)` URL built from `LocationUtil.getAddress()` and `LocationUtil.getCity()`. A WebView JavaScript bridge method runs on a background thread, not on the UI thread. Any code in the handler that quietly depends on the main thread (showing a toast, touching the WebView, reading location state) would pass here and still break on a device. The test should run the call the way the script does.

I'll add a small helper that starts a plain thread, runs the existing reflective `call` inside it, joins, and rethrows any caught Throwable as an AssertionError, so failures don't vanish on the other thread. I keep `call` as it is and use the helper only for getlocation. The settle before and after stays, so any work posted back to the main looper still runs before the asserts. The assertions themselves do not change. If this shows a threading bug, the handler will need a fix in the page code too.